The swim-around route list adapter loads its cover images through non-Glide wrapper types, `ImageOptions` and `CenterCropTransform`. Other adapters and dialogs are moving off these wrappers. This screen should use Glide's own request options and center-crop transformation instead. The 129dp square cover with its center-crop and 5-unit rounded corners must look exactly the same as before.

Right now SwimAroundAdapter builds an `ImageOptions` with a 129dp by 129dp override. It applies `CenterCropTransform` followed by `RoundedCornersTransformation2(activity, 5f, 5f)`, so the corners are cut on the already-cropped square. The same wrapper pair is being swapped out in the other adapters and dialogs. I'm switching this file to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.CenterCrop` and changing only the imports and the two constructor names. Keeping the call shape keeps the behaviour identical.

Transform order matters: CenterCrop has to stay first so the rounded corners still land on the final visible edges. The override size stays at `activity.dip(129)` for both sides. Some sibling files passed an extra `true` flag to `transform`. That overload doesn't apply here because this call passes two transformations. A check should confirm the cover still renders square, cropped and rounded, and that nothing else in the file still imports the old `options` or `transform` packages.